Several list adapters register their child click targets through a cryptically named helper call, `a(...)`, so it is unclear what each call does. Examples are the close and input images and the item row in the research image adapter. Readers should be able to see plainly that these views are registered as child click targets, with the same click behaviour as now.

Right now `convert` in ResearchUpImageAdapter calls `helper.a(...)` on igvClose and igvInput in one item type and on llayoutItem in type 2. Many sibling adapters do the same. From how it is used, `a(int)` probably registers a view id so that taps are reported through the adapter's item-child-click callback. That makes it the same thing as `addOnClickListener`, which the other adapters get switched to as well. The name tells a reader nothing, and that is the whole problem.

I'll call `addOnClickListener` with the same ids at the same points, so which views are clickable does not change. I still need to confirm that the holder class exposes `addOnClickListener(int)` with the same behaviour. I also need to check that any chained call returns the holder, since FramerListAdapter chains it after `setText`. Other odd calls such as `b(...)` and `c(...)` are left alone for now. A test should check that tapping igvClose, igvInput and llayoutItem still fires the child click listener with the correct position.